The dispatcher in s_2 still handles code 3. That branch renders the invite poster and shares it to WeChat moments, a flow we no longer want to trigger from here. Separately, BrokerProfile declares privacyType and protocolType twice, so it does not compile. The build should succeed and the dispatcher should stop driving the invite-poster share.

Today, code 3 in s_2 casts the target to InvitePageActivity. It then renders activity.invitePopup!!.mainLayout to a bitmap at full screen width and two thirds of the screen height, passes it to ImageSaver.shareImageToWeChat with scene 1, and hides the loading state. The branch is the only user of ImageSaver, ScreenUtils and InvitePageActivity in this file. Once it is gone, I drop those imports so nothing here stays tied to the invite page. Codes 2 and 4 stay as they are. I still need to check what the when does with an unmatched 3, and whether any caller still sends that code. If one does, that caller should go in the same change rather than silently landing in a fallback.

In BrokerProfile, privacyType and protocolType already exist as constructor properties. The body redeclares both, which is a redeclaration error, so I delete the body copies. The parcel write and read order follows the constructor and is unaffected. A test should round-trip a BrokerProfile through a Parcel and check that both fields survive.